The system menu in the map (opened with the right soft key) has no test. Nothing checks that the user can save to a slot, change the music volume, go back to the main menu, and then continue from that slot with the player back where they saved. I want a test that walks through this with real key presses, the way a player would. While doing it, the UI tests should share one set of MicroEmulator key codes and one way to wait for a map to load, instead of each test file keeping its own copy or raw numbers.

The note panel tests cover the shopkeeper and equipping but not the system menu. Because `TestGame.press` sends real key codes through `canvas.keyPressed` and then runs ticks, I can write the new test as a sequence of presses. Right soft opens 存档 读档 音乐设置 帮助 返回主菜单. Fire then down picks save slot 2. Fire confirms. Then 音乐设置, where right should raise `MainCanvas.musicVolume` from 50 to 60. Then 返回主菜单 and its confirmation, after which neither the map nor `MainCanvas.noteScene` should be a scene. From the main menu, 继续游戏 and slot 2's 读档 should bring the same map back. Before the load I move the player to 40,40, so the position of 120,150 can only come from the save. Slot 2 may carry a caption in `GameScene.choiceTexts[1]` left by an earlier test. I clear it so the slot starts as empty and the presses follow the same path every time.

The key codes are copied in several places. `NotePanelTest` has FIRE, LEFT_SOFT and RIGHT_SOFT. `MapEventsTest` has UP through FIRE. `FightTest` uses -5, -1, -7 and 51 directly. I need DOWN and RIGHT as well, so I put all seven MicroEmulator codes in `TestGame` next to `press` and import them statically everywhere. `FightTest` can then write '3' for the digit key, since digits send their characters. Its helpers are only used inside that file, so I make them private while I am there.

`SmsStoreTest` builds its own `MainCanvas`, sets `keyState` directly with other numbers, and calls `handleInput` on the note screen. That skips the canvas. I move it onto `TestGame.start()` and `TestGame.press`/`frames` too, so every panel test goes through the same input path. Its setup comments also need updating.

The loading loop in `TestGame.start` and the `shown` helper in `MapEventsTest` are the same code, so I make them one `TestGame.load()`. There is an edge case. After 继续游戏 the same map object comes back, and its `entityState` is probably still 1 from before. The loading screen likely only starts on the next tick, so a loop that checks first would return at once. `load()` therefore runs one frame before it starts waiting. `shown` keeps its assertion that the state is 0 before calling it. The test should pin down that the volume changes, that both scenes are gone after leaving, and that the loaded player position is the saved one and not the one set afterwards.